Releasing a note or strike while it is still rising gives a wrong, possibly very low, score, because no real time has passed in its scoring window yet. A hit made during the rise should count as perfectly on time and score the full window.

Today `release` works out the elapsed time as the tick minus `startTime`, times 100, and takes the percent from the window or duration minus that. `startTime` is only set once the note has risen. During the rise it probably still holds zero or an old value, so the elapsed figure comes out large and the percent can turn negative. I could set `startTime` at activation instead. That would shift when the window starts for every note and cut its length, so I prefer to count no elapsed time while the note is in its start phase. That is `PHASE_START` in `Note` and `state == 0` in `Strike`. Both classes share this logic, so both need the same guard. Late releases after the rise still go negative, as before.

The test should pin down that a rising hit scores the full window. I pause the game so the soldier cannot finish rising, then `activate` it with 4000 and `release` it at the current game time. The score should go up by exactly 100. After that I unpause so the later level checks run normally.